The build emits warnings, or fails when warnings are treated as errors, because some composables, such as the profile top bar and the language settings screen, use experimental Material 3 APIs without opting in. The build should compile cleanly so warning policies can be enforced.

ProfileTopBar is a stateless composable that draws the profile header. It has a back arrow, a settings icon and a compact avatar title, and the caller controls its background opacity. It probably relies on a Material 3 top app bar or related API that is marked with ExperimentalMaterial3Api. Without an opt-in, the compiler flags every such use. The language screen has the same problem, since LanguageRoute uses CenterAlignedTopAppBar.

I could set a module-wide opt-in compiler flag. That would hide experimental usage across the whole module, so I prefer a per-function @OptIn(ExperimentalMaterial3Api::class) with the matching import. This keeps the opt-in scoped to the places that actually need it and leaves the composable's behavior unchanged. Other screens probably need the same annotation, and those still need checking. There is no runtime behavior to test. The check that matters is that the module compiles without experimental-API warnings.